On the withdrawal records screen, a failed "load more" request wipes out all the records already on screen and replaces them with the retry view. The total-amount header also misbehaves: after an error it is not really removed, and updates to the total may land on a header that is not displayed. If the user pulls to refresh while an older page is still loading, that late page can be mixed into the fresh list. Already-loaded records should stay visible when a later page fails, the header should show the real total, and stale pages should be ignored.

Right now `loadData` handles a failure, in both `onError` and `onResponseError`, by stopping the refresh and then checking whether the adapter already holds data. If it does, it calls `loadMoreFail()`, but there is no return after that, so control falls through to `removeHeaderView`, `setList(null)` and the empty/retry view. A failed second page therefore throws away the first page. The comment in `onRefresh` describes this as "either one failing clears the whole list", and that is exactly the bug. The fix is to return right after `loadMoreFail()`, so the destructive branch only runs when nothing is on screen yet. The comment then needs to match: a failing list request clears the view only when no rows are shown. The total request's failure path stays as it is in this change, and I only correct the comment about it. Whether that behaviour is right still needs a look.

The header is the second problem. `getHeadView()` inflates a new layout on every call and points `ll_Totalpriceview` and `tv_Totalprice` at it. So `removeHeaderView(getHeadView())` passes a view that was never attached and removes nothing. Worse, it leaves the two fields pointing at an orphan view, so a total set afterwards probably goes into a view nobody sees. I'll inflate once, keep it in a field, and return the cached view from then on. Then removing the header really removes the attached header, and the fields stay bound to what is on screen.

Once removal works, the header has to come back. When a first page succeeds with rows, I'll add the header if `hasHeaderLayout()` is false before `setList`. The check stops it being added twice on ordinary refreshes. Where the header is first added today is probably in setup or the total callback, and I should confirm that path also goes through `getHeadView()` so it uses the cached instance.

Third is the race. `onRefresh` calls `resetLoadData`, which sets `id` and `mCurPage` to 0 and reloads. A load-more request already in flight can still finish later and append its page, or take the first-page branch, on top of the fresh state. I'll add a generation counter that is bumped in `resetLoadData`. Each `loadData` call captures the current value, and `onSucceed` drops the response if the counter has moved on. I thought about cancelling the earlier HTTP call instead, but a counter is simpler and doesn't depend on what the HTTP layer can do. I'm only guarding `onSucceed`. A stale error landing on a list with rows now just calls `loadMoreFail()` and returns. A stale error on an empty list can still clear and show retry, which is milder but worth keeping in mind.

One more edge case: the cached header belongs to the fragment's lifetime. If the fragment's view is recreated while the instance survives, the cached view would be tied to the old hierarchy. I should check how this fragment is hosted. If views can be recreated, clearing the cache when the view is destroyed would be needed.

Tests should pin down four things. A load-more failure keeps the existing rows and leaves load-more in the failed state. A first-page failure shows the retry view with no header. A success with rows shows exactly one header, and that header's text updates with the total. A page from before a refresh that arrives after the refresh starts neither appends nor replaces anything.